The power bar class has two misspelled field names: `BotmRectStact`, the bottom offset of the power bar, and `powerBArWidth`, the bar's width. These typos make the drawing code hard to read and search. They also don't match the cleanup happening elsewhere in the project, such as the fix to the ad-visibility flag names. I want these fields to have clear, correctly spelled names so anyone maintaining the rendering code can tell at a glance what each value means. The power bar must look and behave exactly as it does today.

In `PowerBarAndDirection`, the bar's vertical position comes from `screenH - BotmRectStact - rectY - 20`, and its width comes from `powerBArWidth`. Those expressions feed the red background fill, the yellow fill of height `power*5`, the black outline, and the two extra outlines one and two pixels outside the bar. The only problem is naming. `BotmRectStact` is a garbled "bottom rect start", and `powerBArWidth` has a stray capital. Nothing is wrong with the values: 50 and 5 are correct, and so is the arithmetic.

I'll rename the fields to `BottomRectStart` and `powerBarWidth` and keep their types and initial values as they are. Every use in the drawing method changes with them, so each offset and size stays identical. Someone could argue for folding the repeated `screenH - ... - rectY - 20` into a local or a helper, since it appears several times. I'm leaving that out here so this stays a pure rename and matches the other renames in the same pass, which fix `isAsdOn` to `isAdsOn` and shorten the `MaxCol_man1_` locals. The existing comment about the bar top at `screenH - 145` stays true, because 50 + 75 + 20 is still 145.

Both fields have package-level access, so other classes in the package could read them. I still need to check the project for any outside references to the old names. The compiler will reject any I miss, which makes this low risk. A test, or a simple visual check, should confirm that the bar's outline, red background and yellow power fill are drawn at the same coordinates and sizes as before. One example is a 400-pixel-tall canvas, where the top should still be at 255.